DistanceConstraint has fallen out of step with GameObject. Its solve is written as an override that chains up to a base solve, and it keeps its own enabled flag. It should build against the current base class and honour a single shared enabled state.

Right now DistanceConstraint declares a public boolean enabled of its own. Its solve is marked @Override and ends with super.solve(interval), and a comment notes that a disabled or incomplete constraint returns before reaching super.solve. Dropping the annotation and the trailing call suggests GameObject probably no longer provides a solve to override or chain to, so I need to confirm that in GameObject. My fix makes solve a plain method of the constraint, which stops after moving the bodies. I could instead put a stub back in the base class, but that would keep a hook nothing else needs.

The local enabled field is probably there because GameObject now carries an enabled flag, which the subclass field hides. Code that flips the flag through a GameObject reference would not reach the constraint's check. Once I delete the field, every enabled read in solve and elsewhere resolves to the inherited one. I still need to check that flag's default and whether any constructor or caller relied on the old field. Tests should pin down three things: an enabled constraint still corrects positions, one disabled through a GameObject reference leaves the bodies untouched, and an incomplete constraint still returns early.